The SoundToggle constructor and its updateIcon method are cluttered with throwaway local variables, including one for an AppPreferences companion that is never used. This makes the class harder to read. It should be tidied so that its behaviour stays exactly as it is now.

The constructor assigns AppPreferences.companion to a local named companion that nothing reads. It also copies context.getApplicationContext() into a local before passing it to new AppPreferences. In updateIcon, each branch copies soundButton into a fresh local (imageButton, imageButton2), null-checks that local, and sets either volume_high or volume_off. I can pass the application context inline and drop the unused companion local. I can also null-check and call setImageResource on the soundButton field directly. Neither branch writes to soundButton between the check and the call, so behaviour does not change. The comment about a null button being allowed stays.

AccentToggle, ImageLoader and FragmentLessonsList get the same tidy-up so the style is consistent across these classes. Dropping the companion read probably matters in another way too. ImageLoader's lowercase companion alias is going away, and AppPreferences may have a similar alias that is worth checking. A test should show that updateIcon sets the matching drawable for sound on and sound off, and that it returns without error when the button is null.